The player core no longer fits the rest of the game. The platform SDK now hands us a different game-state object with renamed fields. Its methods for refreshing that state and reading boolean flags have new names. The event bus is being replaced by the shared dispatcher.

The core should still do everything it does today:
- keep the real-money and real-reward switches in sync and fire their change events,
- refresh the platform state on its timer,
- take its config tables from the app's loader.

It should also write any unsaved tables when the app closes, so progress is not lost on exit.

Today PlayerCore keeps the last platform state in a ServerState. It asks for a fresh one through pollServerState, once in the constructor and again from the per-second tick whenever secondCounter reaches zero. Since that counter is reset to 1, the tick asks every time. applyTimerState reads realMoney and realRewardSwitch, and isRealMoneyOn returns timerState.realMoney. Events go through an EventBus that has separate registration methods for video and Runnable listeners. The constructor also loads the ticker tables. loadModules fills configs by casting game.configs to ConfigLoader.

The platform side has moved. It is now a PlatformSdk that exposes getFlag and refreshGameConfig, and it pushes a GameSdkData whose switches are isShowRealMoney and fullRealAward. MainGame now drives the core through loadModules, stopModules and updateFrame, and it keeps the config tables in a typed dataLoader field. So this file has to follow the new names: getBoolean becomes getFlag, pollServerState becomes refreshGameConfig, and the two field reads change. The share presenter also has to receive the new state type, through onMessage instead of applyServerState. I still need to check that the presenter's onMessage accepts GameSdkData.

For events I want one EventDispatcher, built with a callback that decides how to invoke each registered task:
- a Callback2 gets the raw args,
- an AdCallback gets args[0] cast to AdsPpid,
- anything else is run as a Runnable.

With that, addVideoCallback and addRunnableListener both collapse into addListener. I could keep three typed registration paths instead, but one dispatcher with a single invoke rule is simpler. The cost is that the order of the instanceof checks now matters. An object that is both a Callback2 and an AdCallback would be treated as a Callback2. An unknown type falls through to a Runnable cast and fails at dispatch time, not when it is registered.

Loading the tables in the constructor happens before configs is set. That sits badly with the comment that configs must be in place before startModules. So I will move loadTables into loadModules, right after configs is assigned from game.dataLoader and before dateManager.load and flushTables. Since dataLoader is already a ConfigLoader, the cast goes away. I am also making loadModules public so the app can call it as its entry point. Alongside that, a dispose method will write every dirty table as the app closes, so unsaved changes reach storage. I still need to check that the app's shutdown path actually calls it.

Some behaviour stays exactly as it is:
- realMoneyOn starts false, so the first state with real money on fires OnRealMoneyChanged.
- Reward switch changes are ignored until rewardTimer exists.
- Only a value of exactly 1 means the reward is on.
- isRealMoneyOn keeps reading the latest applied state, not the cached flag.

Other modules change alongside this one. DiceGameWorld, for example, now reads gameManager.lastTickTime and calls gameManager.dispatch. Anything else that registers listeners or reads timerState fields needs a pass as well.

A test should pin down several things:
- applyTimerState fires OnRealMoneyChanged only when isShowRealMoney actually changes.
- OnRealRewardSwitchChanged fires only once rewardTimer is set and fullRealAward moves to or from 1.
- isRealMoneyOn reflects the last applied state.
- A video listener receives the AdsPpid passed at dispatch, and Runnable and Callback2 listeners are invoked correctly.
- loadModules loads tables after configs is assigned.
- dispose saves the dirty tables.